The click handlers in the crate menu code use vague parameter names. `i` is really a slot index, and `builder` or `indexMenu` really hold menus. Readers have to work out what each value is. The names should say what they hold, with behaviour left exactly as it is.

In `IGCCratePreviewOrRewardMenu.onClick`, the first parameter is called `i`, but the switch reads it as a slot position, with case 3 opening `IGCCrateRewards`. The array returned by `IGCCratePreviewEditor.getMenus()` is stored in a local named `builder`, which suggests a builder object rather than an `IGCMenu[]`. I'll rename these to `slot` and `menus`. Nothing else in the method changes: the null check still opens both the rewards and preview menus and returns, and the switch logic stays the same. Java matches overrides by signature and not by parameter name, so callers are unaffected.

The button classes get the same treatment. `IGCButtonRewardFilter` and `IGCButtonBack` take an `IGCMenu indexMenu`, and I'll rename that to `menu` everywhere it is used in their bodies. Since this is a pure rename, any existing behaviour tests should still pass unchanged.